The file index database, with its directory table and one table per file category, never gets filled, and nothing keeps it in step with storage. After the app starts, the pages that read the index find nothing. A file created later never shows up there, and a deleted file is never dropped. I want the storages indexed once the app is running, with each folder and file placed under its category. Files created or changed later should enter the index and the new-file log, deleted files should leave it, and the pages showing the index should be told when a full scan completes.

Right now FileIndexManager answers the file log, new-file and recent-count questions from the media library, or from a walk of the storage roots limited by MAX_SCAN_DEPTH. It tells its ChangeListeners about changes through a ContentObserver on the media library. As far as I can tell, nothing in this class writes to FileDatabase. The directory table and the category tables stay empty, so the views built over them have nothing to return.

DirectoryScanner already walks folders and hands each folder to its ScanListeners as an AnalysisInput batch. What is missing is a listener that turns those batches into index rows. I'm making FileIndexManager implement ScanListener rather than adding a separate writer class. It is the singleton the rest of the app already asks about files, it owns the change listeners, and it already has categoryOf. The new full-scan constructor of DirectoryScanner can then register FileIndexManager.getInstance() directly.

For each batch I skip end markers and batches with a null path. I look up the folder's row id, build a FileEntity for every item with its category and file type, group the entities by table, and insert each group with FileDatabase.insertFiles. A fixed map ties each category number to its table name, with 100 going to "generic". reset clears the directory table and every category table before a full scan. commit tells the listeners once the scan has filled the index.

folderId takes a path ending in "/" and returns its directory row. If the row is missing, it first makes rows for the parent folders, stopping at the storage root, where the parent id is -1. Then it inserts the folder with its name and last-modified time. I make it synchronized because the scan thread and the monitor's handler thread can both need the same missing folder, and I don't want duplicate rows. updateFile deletes any old row before inserting, so a changed file replaces its entry instead of appearing twice. If the path is no longer a regular file, it stops after that delete. removeFile matches on the parent folder's row and the file name in every category table, even though categoryOf works out the file's category from its name alone. I still need to confirm that categoryOf only ever returns keys in the map, since an unknown category would give a null table name.

Other pieces have to change with this. DirectoryScanner gets a Callback-based constructor and a scan method that reports a stop right away when no root exists. FileScannerService, bound by FileMonitorService, calls updateFile or removeFile for file-change messages, logs the event, and starts a scan when it is created and again on path event 100. Whoever launches the scan, probably ScanLauncher, has to call reset before it and commit after it. That still needs a look.

A Robolectric test should start the services the app requested, bind the scanner, and check the following. A file already on storage appears in the index views with its size. A file written afterwards reaches both the index and the new-file log. A deleted file disappears from every view. Robolectric's file observer reports no CLOSE_WRITE, so the test can't cover a change to an existing file.